After a faculty member adds or edits a material, the Materials screen needs to refresh both of its tabs when it comes back to the foreground, so that a moved or newly added item shows up at once. The reload flag that asks for this should be cleared afterwards, so the screen does not keep refetching on every later resume. This behaviour needs a test, so it does not quietly regress.

The Materials screen has two tabs, and the existing test checks the first with two rows and the second with one. The add and edit screens probably signal a needed refresh through the shared flag Constants.isReloadRequire. What I need to pin down is that one resume reloads both tabs' lists from the server, not only the visible tab, and that the flag is then reset. Any further resume should then leave the lists alone. A test through the UI is the most direct check. I build the activity with an ActivityController, so I can drive pause and resume the way returning from the add screen would.

For the setup, I confirm the first tab shows 2 rows and the second shows 1. Then I change the server state so that material 2 has material_type "StudyMaterial", which should move it from the second tab to the first. I set the flag to true and run pause().resume(). After that, the first tab should hold 3 rows and the second none. The `list` helper probably waits until each list reaches the expected count. I then advance a frame so any posted work settles, and assert that the flag is false. If the flag were cleared before both tabs reloaded, or not cleared at all, one of these checks would fail. The change needs imports for Constants and ActivityController.